The shared accessor for the application context has a cryptic name (`d0_2.e()`), so chart controllers, adapters, guides and initializers are hard to read and review. Every caller should use one clearly named accessor with unchanged runtime behaviour.

Here `ChartController` colours `dataSet.t` with `R.color.system_5`, looked up through `d0_2.e().getResources()`. Nothing reading that line can tell that `e()` returns the application. `LineChartZoomController`, `StyleConfig`, `TextViewUtils`, `HighLowAnnotations`, `GuideManager` and `NewsInitializer` use the same pattern. Other callers probably exist and still need a sweep. I am giving the accessor a descriptive name, `AppGlobals.getApplication()`, in the same `kotlin.jvm.internal` package, so each call site changes only its import and the call.

I could instead pull a `Context` from the `LineChart` the controller already holds. That would move the colour lookup onto a possibly themed view context and alter behaviour. A pure rename keeps the application context and the same resource lookups. The rename has to land everywhere at once, including fully qualified uses like those in `TextViewUtils`, or the build breaks. A compile of every module plus a check that chart highlight and guide colours resolve as before is what should be pinned down.